The grade picker lists grades in the wrong order once a rating system has ten or more grades. Keys are compared as text, so grades 1, 2 and 10 appear as 2, 10, 1 instead of highest to lowest. The list should run in true numeric descending order (10, 2, 1), with the no-rating entry still offered. The adapter should also build its rows the standard RecyclerView way and import the click listener from its real package, so the file compiles and behaves like the other list adapters.

GradeAdapter keeps gradeKeys as an ArrayList<String> and gradesMap as a HashMap<String, Grade>. When the fragment's RatingSystem and its grades are present, it copies the key set and sorts it with Collections.reverseOrder(). The comment says it plainly: "1", "2", "10" reversed gives "2", "10", "1". String ordering is the root cause. A rating system with a two-digit grade sorts wrongly whenever a one-digit grade outranks it as text, as "2" does "10". Without a rating system or grades, the list holds at most the no-rating entry, and that path should behave as before.

I could keep string keys and sort with a comparator that parses each one. But that repeats the parse on every sort and still lets non-numeric keys fail at runtime. Typing the keys as Integer makes reverseOrder() numeric for free, and the sort call can stay the same. The catch is that tmpMap is assigned straight from ratingSystem.grades. RatingSystem.grades probably has to become HashMap<Integer, Grade> as well, along with whatever parses grades from configuration, and I still need to check that. Every other reader of gradeKeys or gradesMap, such as lookups by position in the binder, needs a look for String assumptions.

While I'm in the file, I'll fix the ActionClickListener import to app.eventlist. onCreateViewHolder currently builds rows through an unclear helper, s_2.d. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false), matching the other adapters that now extend RecyclerView.Adapter directly. Passing false matters because RecyclerView attaches the view itself. A test should pin down that grades 1, 2 and 10 come out as 10, 2, 1. It should also cover the case where a null rating system or null grades still yields only the no-rating row.